The complaint sign-up screen sets up its action bar and handles the home button through terse single-letter calls such as b(), d(true), a(...) and c(). Their meaning is unclear. The screen should use the named ActionBarSherlock methods the rest of the app is moving to, so it stays readable and consistent.

Right now checkVideoInvite() gets the action bar through b() and hands it to ActionBarHelper.setCustomTitleRes with the complaint title. It then calls d(true) and a(R.drawable.ic_back) on the result. onOptionsItemSelected switches on item.c() and calls finish() for android.R.id.home. The method and type names here are already the readable ones (ActionBar, MenuItem, onOptionsItemSelected), so only these four call sites need changing. They become getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setIcon(R.drawable.ic_back) and getItemId().

I'm mapping b() to getSupportActionBar() because this class extends GuahaoMainActivity. QQPayResultActivity uses b() on the same base class, and NotifactionSettingActivity already calls getSupportActionBar() there. The GuahaoSubActivity screens use c() for the same purpose, and I'm renaming those in step, along with their a(com.actionbarsherlock.b.j) overrides. Behaviour should not change: the same title and back icon, and home still calls finish(). A quick check should confirm the title and back icon appear and that pressing home closes the screen.